On the member tab, a returning user is not logged back in with the username and password saved at their last login. The header stays on the "please log in" view, and the stored user is never filled in. The login call also puts the password in the request URL, when it should go in a POST body. Separately, the sign-in progress dialog stays on screen when the server's answer cannot be parsed, for example for an unknown user. Restarting the app should restore the logged-in header, and the dialog should always close.

Today `layoutLogin` calls `UserLogin(GetData.UserLogin(username, password))` every time it runs. It does this whether or not someone is already logged in, and whether or not anything was saved, using whatever the `username` and `password` fields hold at that moment. `UserLogin` sends a GET with both values in the query string. When the response verifies, it reads `jsonObject.getString(username)`, which looks up a key named after the user's actual name rather than the literal "username". That lookup probably throws, the exception lands in the catch block, and the login silently fails. Even on success, the code only broadcasts state 1 and never calls `App.getInstance().setUser(loginBean)`. So the header, which checks `getUser_2()`, has nothing to show. These are the causes of the broken auto-login.

I fix the key to the literal "username" and store the bean in App before broadcasting. In `layoutLogin` I first load the saved credentials from `App.getInstance().getUserInfo()` into the fields. I only send the request when `getUser_2()` is null and the saved username is not empty. That avoids a pointless re-login when a user is already stored, and a request with blank credentials when nothing was saved. I should check that `getUserInfo` never returns null entries, because `username.equals("")` would fail on a null. The header fill-in right after the request stays as it is. The network result arrives later through the broadcast, so the layout refreshes then.

For the transport, I switch to `Method.POST` against a URL without credentials and override `getParams` to put username and password in the form body. That needs `HashMap`/`Map` imports and a credential-free URL from `GetData`. The old two-argument `GetData.UserLogin` can stay for callers that still use it. `FragmentLogin` has to move to the same POST form, or the saved-credential path and the manual login would disagree. The last constructor argument currently passed as `true` I set to `false` here, the same as in the login fragment. What that flag controls is unclear to me from this code, so I still need a look at the request class to confirm that `false` suits a POST.

For the sign-in handler, `dialog.cancel()` currently runs only inside the try block, after the switch. Any parse exception skips it and leaves the dialog showing. I move the cancel after the try/catch so it runs whether or not the response parsed.

A test should register a user, log in, and simulate a restart. It should then assert that the member header becomes visible with the right real name, and that the recorded requests include "/UserLogin" while no "/UserLogin" URL contains "password". It should also point the app at a server that does not know the user, tap sign, and wait until the latest dialog is no longer showing.